The two static indexes on BaseActivity have swapped names. The one called currentChannelIndex tracks the selected package, and currentPackageIndex tracks the selected channel in filteredChannels. A doc comment has to warn readers about this, and the mismatch invites bugs. Each name should say what it indexes, with behaviour unchanged and the tests updated to match.

Right now BaseActivity documents that currentChannelIndex indexes packages and currentPackageIndex indexes filteredChannels. TVActivity follows that. It reads and sets currentChannelIndex when a package row is tapped and when it calls filterChannelsByPackage. It moves currentPackageIndex when a grid channel is tapped. ChannelPlayerActivity seeds its position from currentPackageIndex and writes it back. Both filters, and the search in TVActivity, reset currentPackageIndex to 0 because they replace filteredChannels. None of this is wrong at runtime. The names just point at the wrong lists. I could keep the names and strengthen the comment, but a warning comment is no substitute for names that say what they mean.

So I swap the two names everywhere they are used: the package list uses currentPackageIndex and filteredChannels uses currentChannelIndex. The doc comments change to match. This is a pure rename, so each assignment and read stays where it is. In the tests, the package-tap check in TVActivityTest becomes currentPackageIndex == 1. The channel-tap check and the search-result lookup use currentChannelIndex. ChannelPlayersTest and the reset in TestSupport follow the same pattern. The tests should still pin down which index moves on a package tap versus a channel tap.